When I add a new delivery address (新增收货地址) and leave a required field empty, such as the district, pressing 保存 closes the dialog and throws away everything I typed. I have to open the form again and fill it in from scratch. Instead, the dialog should stay open with my entries intact and show the 请填写完整的收货信息 message, so I can fill in the missing field and save. The dialog should close only after a complete address is accepted, and that address should then appear once in the list.

The add-address form in `ReceivingAddressFragment` is an `AlertDialog` built with `setPositiveButton("保存", listener)`. The listener collects the six fields into a map. When a field is missing it probably shows the toast and returns early. Otherwise it calls `mPresenter.addAddress`. The trouble is that a builder-installed positive listener always dismisses the dialog after it runs, so the early return still closes the form. The current test even expects this: it loops twice, reopening the dialog and retyping every field, the first time with an empty district and the second with 西湖区.

One option is to reopen a prefilled dialog after a failed save. That is clumsy and would flicker. The usual approach is better. I pass `null` as the positive listener, call `show()`, and then attach my own `OnClickListener` to `dialog.getButton(BUTTON_POSITIVE)`. That listener bypasses the automatic dismissal, so the validation can simply return and leave the form open. On success I call `addAddress` and then `dismiss()` explicitly. The listener has to be attached after `show()`, because the button does not exist before then. The tag field is left empty in the test and the save still succeeds, so whatever makes the tag optional has to keep working.

I will rewrite the test to use a single dialog. First I fill the fields with the district empty and click 保存. The test then checks that the latest toast reads 请填写完整的收货信息, that the dialog is still showing, and that its decor view still contains 王五, 13800230023 and 文一路3号. Next it sets the district, clicks again, and asserts that the dialog is no longer showing. The existing checks stay: the list reaches one item, and exactly one stored address has that phone. The test needs imports for `ShadowToast`, `Arrays` and `assertFalse`.